The chat use-case factories, FetchChannelUseCase_Factory among them, implement and take types with unclear names (d_2, a_2) rather than Dagger's Factory and javax.inject Provider. They should use the standard types so Dagger wiring and callers can rely on them.

FetchChannelUseCase_Factory implements d_2<FetchChannelUseCase> and holds an a_2<ChatProviderContract>, which its constructor and static create() also accept. Per its comment, each get() pulls a ChatProviderContract and wraps it in a new FetchChannelUseCase, with no caching. The unclear names make it hard to tell what contract the factory follows, and whatever passes providers in has to speak the same odd type. I want it to implement dagger.internal.Factory and take a javax.inject.Provider. That is a straight type swap, with no wrapper or adapter layer to keep the old names alive.

The get() body probably calls get() on the provider. I still need to check that a_2's method really maps to Provider.get() and that the no-caching behaviour holds. The same swap is due in the sibling factories: CreateChannelUseCase, ChannelAddedUseCase, ObserveMessagesUseCase, ObservableLastMessageEventUseCase, GetMessagesUseCase, FetchChannelsUseCase, plus any callers of create(). A test should check that create() with a Provider yields a factory whose successive get() calls return distinct FetchChannelUseCase instances.